The `verify` methods in the host verifiers name their first parameter `s`. That says nothing about what the value is, and it makes the logging and comparison logic harder to read. Give the parameter a name that says it is the hostname being checked, in each verifier, and leave behaviour unchanged.

HostVerifier's `verify(String s, SSLSession sslSession)` logs the incoming value next to `sslSession.getPeerHost()`. It returns false when that value is null. Otherwise it requires the value to equal the configured `host` and also requires the default hostname verifier to accept `host` for the session. The problem is only readability. A reader has to work out from the `HostnameVerifier` contract that `s` is the hostname. Renaming it `hostname` makes the check against the `host` field read plainly.

This is a pure rename, so the null check and the `equals` comparison stay as they are. The log message text stays as it is, and so does the delegation to `HttpsURLConnection.getDefaultHostnameVerifier()`. DefaultHostVerifier has the same `s` parameter, and I rename it there too so the two verifiers read alike. No caller depends on parameter names, so nothing else needs to change. Existing tests, if there are any, should still pass. A test that is worth keeping would pin down that a null hostname gives false and that a hostname other than `host` is rejected.